In the shopping order screen's message handler and item-click code, several local variables have numbered or unclear names. They include orderMap_2 and orderList_2 in the cancel-result branch, orderMap_3 and orderList_3 in the delete-result branch, and intent_ment for the payment launch. These names don't say which request's result they hold, so the branches are hard to tell apart when reading or changing them. I'd like these locals renamed so each one says what it is for. The screen's behaviour, toasts and messages should not change at all.

The handler switches on message codes. In the 17152 branch, which handles the cancel-order result, it casts msg.obj to a nested map, pulls the "result" list through Resolve, checks for code "200", and shows "订单取消成功". On that success path it also updates the local row at position when dataAll is large enough, then calls setAdapter. On failure it shows the returned msg, or "订单取消失败" when the list is empty. The 32770 branch does the same for delete. It normalises code through getParse().isNull first, and on success it calls refresh_view.autoRefresh() instead of editing the list locally. Both branches keep their data in locals with numbered suffixes, orderMap_2/orderList_2 and orderMap_3/orderList_3. Elsewhere, the payment path saves this.position and starts PaymentActivity for result through a variable called intent_ment.

None of this is a bug. The trouble is that the suffix numbers hold no meaning, and intent_ment reads like a typo. Someone reading the switch has to look back at the toast strings to learn which request a branch handles. The names probably exist only to avoid collisions, because locals declared in different case labels share one switch scope.

That shared scope means I can't just give every branch the same name, like map and list. Wrapping each case in braces would also fix the collisions, but that changes the layout more than I want. Purpose-based names fix readability and collisions together, so I'll use cancelMap/cancelList, deleteMap/deleteList and paymentIntent. Before settling on them I still need to check the other case labels in the same switch, including the orderMap/orderList-style locals I expect in the earlier branches, so that none of the new names clash with anything already declared there.

The rename has to cover every use inside each branch. That includes the code lookup and the msg lookup used for the failure toast, so no stale name is left behind to break the build. The @SuppressWarnings("unchecked") annotation stays on the cast declaration. The comments in both branches still hold, so I leave them. In the payment branch I update the putExtra and startActivityForResult calls to use the new intent name. The request code 1 and the right_in/left_out transition stay as they are.

Since no behaviour changes, a compile is the main check. If handler tests exist, they should confirm a few things still work. A 17152 message whose result has code "200" should still give the cancel-success toast and update the row at the saved position. A 32770 success should still trigger autoRefresh. Results with any other code should still show the server's msg, and empty result lists should still give the respective failure toasts. Clicking an unpaid item should still start PaymentActivity with the "item" extra.